The feed request builds its FilterRequest from helpers that the sibling repositories name differently, and those repositories also pass the relations under differently named arguments. The feed, posts, polls, comments and user details should all share one set of default relations and ordering, so the filters the API receives stay consistent.

FeedRepository builds its FilterRequest from a WhereRequest of userId, tag, filterValue and type. It fills relationalEntity from relationalEntityList() and order from orderList(), then sends the filter through Gson as a JSON string to getFeed. The poll, post-detail and user-detail code gets the same values from other helpers: orderFields, relationalEntities, relationalEntity and defaultOrderList. The user-detail code even fills its relations list from defaultOrderList(). Several of them also pass the relations under argument names like relational, rE and relations instead of relationalEntity.

I'm adding a single file in the where package with defaultOrder() returning "createdAt DESC" and defaultRelations() returning user, topics, tags and products. Then I'm pointing every caller at it and using the relationalEntity argument throughout. For the feed this is just the imports and two calls. A test should check that the JSON the feed sends carries those relations and that order. The old helpers probably need removing once nothing else uses them.